PaginationPagerController wraps several arguments in explicit casts that do nothing useful. The Observable subscriber is cast to a raw Observer, the limit subscriber is cast to a raw FlowableSubscriber, and pageChangeListener is cast to ViewPager.OnPageChangeListener. The raw casts hide type mismatches from the compiler, give unchecked warnings, and keep imports alive only for the casts. The wanted outcome is the same behaviour with plain, type-checked calls and no imports that exist only for casting.

Right now the controller subscribes its Observable chain with `(Observer) subscriber` and the `limits` chain with `(FlowableSubscriber) limitSubscriber`. It also registers the page listener through `(ViewPager.OnPageChangeListener) this.pageChangeListener`. The raw casts weaken the generics, so a subscriber of the wrong element type would still compile. The only reason the `Observer` and `FlowableSubscriber` imports exist is to support those two casts. The same cleanup is going on in the neighbouring classes, where single-use temporaries are being inlined.

I plan to pass the values straight through and delete the two imports. This only compiles if the declared types already fit. `subscriber` has to be an `Observer<M>` or a compatible supertype for `observeOn`, and `limitSubscriber` has to match the element type and subscriber kind that `limits` expects after `observeOn`. `pageChangeListener` has to already implement `OnPageChangeListener`. I still need to check those field and local declarations. If one doesn't match, I should fix its declared type instead of keeping a cast. Going through the raw type would also call a different `subscribe` overload than a typed one might. I need to confirm the typed call still picks the overload that attaches this subscriber rather than one that wraps it.

Runtime behaviour should not change. A test should confirm that items still arrive on the subscriber on the main thread, that `onLimit` still fires for each `OffsetAndLimit`, and that `bindViewPager` still registers the listener and sets the adapter.